The address details screen can crash when sending a referral if the "refertype" preference was never saved. On older Android versions, it also opens the "datefun" preferences in a deprecated world-writable mode. Both should work reliably: a missing refertype should count as not-true, and preferences should open privately on every version.

Right now, when the request JSON is built, `preferences.getString("refertype", null)` is called and `contentEquals("true")` runs on whatever comes back. If the key has never been written, the result is null, and the call throws a NullPointerException partway through building the request. Turning the comparison around to `"true".equals(...)` keeps the same result for a stored "true" or any other string, and a null now falls through to `reftype` 0. That is the same outcome as any other non-"true" value. I am choosing this over passing a non-null default, because it leaves the stored-value contract alone.

The version check around `getSharedPreferences("datefun", ...)` passes mode 2 below Android N. Mode 2 is the world-writable flag, which is deprecated. I will use 0, private mode, on both branches. That leaves the if/else redundant, but I will keep the structure as it is for now. I also need to look at whether anything else reads "datefun" from outside the app. A test should cover a missing refertype producing `reftype` 0 without crashing.